The stock options order-entry screen has fallen out of step with the shared trade UI layer. The table, dialog, spinner, row and session helpers it relies on now use new names, so this screen no longer builds against them. Its row-click handler also risks no longer being called by the table. The screen should work exactly as it does today. Validation prompts, the confirmation dialog with its list and buttons, the order-type choices, filling the code from a tapped row, and price formatting on quote return should all behave as before.

This fragment extends TradeTableBaseFragment and leans on several shared pieces. It calls showWarning for input validation, and uses BaseDialog's setTableList, setPositiveButton, setNegativeButton and show for the trade confirmation. It also calls setData on orderTypeSpinner and overrides onTableRowClick to read row.code. When a quote returns it passes the settlement and closed prices through TradeSession.formatNumber. Those shared APIs have been renamed. Sibling screens already show the new forms: StockOptionsWarrantNew overrides onRowClick and reads row.stockCode. StockOptionsQueryFragment overrides onRowClick and uses dialog.setListItems. WarrantNew builds its dialog with setConfirmButton. So this file now refers to names that probably no longer exist.

The row-click override matters most. If I only fixed compile errors elsewhere and left the old method name in place without @Override, the table would stop calling it. Tapping a row would then quietly fail to fill codeEdit. Keeping @Override on the renamed onRowClick makes the compiler confirm that it really overrides the base method. The body stays the same. It ignores positions outside 0 to the data model size, skips rows whose code is empty, sets the text and cursor from row.stockCode, and resets quoteFetchCount. That relies on the code watcher to fetch the quote once the code has 8 digits.

For the validation messages I switch to promptTrade. WarrantNew uses showToast for the same kind of tip, so I need to check that promptTrade is the helper the base fragment offers for this screen's style of prompt. I shouldn't just copy the sibling. Both branches keep their checks: the dual-column layout doesn't require a price, the other layout does, and both require exactly 8 code characters. Only the call that shows the text changes.

The confirmation dialog moves to setListItems, setConfirmButton, setCancelButton and showIfAttached. In the query fragment, getTableList now yields ArrayList<String[]> and is fed to setListItems, so passing model.getTableList() should line up. I still need to look at DialogModel's return type here. The confirm listener's body, which sends the order and calls replaceWithBusinessName, stays as it is. From its name, showIfAttached probably does nothing when the fragment has no activity. That would change behaviour only in the edge case where getActivity is null, and I should confirm it in BaseDialog. For the spinner, setDataList keeps the same arguments: the list, index 0 and true.

TradeSession.normalizePrice replaces formatNumber for strSettlement and strClosedPrice. I need to check that it formats the same way. The displayed prices should not change. priceDecimals is computed from the raw strSettlement before normalising, and that order must stay, because it sets the step of the price +/- buttons. If normalizePrice behaves differently from formatNumber, for example in trailing zeros, the call sites would need to know.

Any other callers of these renamed APIs in the project need the same update, and the build will list them. Tests should pin the following behaviour. Tapping a data row with a code fills codeEdit and puts the cursor at the end. Tapping outside the range, or a row with an empty code, leaves the form alone. Each validation failure shows its message and stops before any dialog. The confirmation dialog shows the table items, the confirm and cancel labels, and the "是否交易?" text. Confirming still sends the order. Settlement and closed prices display as before, and the price step still follows the settlement price's decimals.